Callers that show the spinner-style AlertDialog during a request have to remember the bare number 3 for that style. They also have to make separate calls to stop the user from dismissing it by pressing back or tapping outside. A named style and a single way to lock or unlock dismissal would make these progress dialogs clearer and less error-prone.

Right now the constructor branches on progressViewStyle == 3 to build a FrameLayout holding a 48dp ProgressBar. The class comment calls style 3 the small spinner shown while a request runs, but callers can only ask for it with the literal 3. I'm adding a public constant, ALERT_TYPE_SPINNER, with value 3, and using it in that comparison, so the value and behaviour don't change. Making it public lets callers elsewhere, probably the login screens, refer to the spinner by name. I'd still need to check which callers pass 3 and switch them over.

For dismissal, Dialog already has setCancelable and setCanceledOnTouchOutside. Callers that want a modal spinner need both and can easily forget one. A setCanCancel(boolean) that sets both to the same value keeps them in step, so I'm not adding extra state. A test should check that setCanCancel(false) makes the dialog ignore both a back press and an outside tap, that true restores both, and that style 3 still shows the spinner layout.